SelectBookAndDirView hard-codes 743 in onActivityResult even though it exposes REQUESTCODE with that same value. A comment warns people to keep the two in sync by hand. The request-code check should follow the public constant, so the two can no longer drift apart.

Right now SelectBookAndDirView declares public static final REQUESTCODE = 743. Its onActivityResult(int requestCode, Intent data) compares against the literal 743. The doc comment on the constant exists only to say the two must match. If someone changes REQUESTCODE, callers that start the picker with it get their results silently ignored, because the handler still looks for 743. The fix is to compare against REQUESTCODE and drop the comment, since there is nothing left to keep in sync. Behaviour stays the same as long as the value is 743. I could also make the constant private or derive it some other way, but callers probably start the activity with REQUESTCODE, so I leave it public and unchanged.

The same literal-to-constant cleanup is going into the crop dialogs (69 becomes UCrop.REQUEST_CROP, the gesture ints become UCropActivity constants) and into the SDK 24 check in DialogDownloadApp. Any callers of this view that pass 743 directly still need a look. A test should check that onActivityResult with REQUESTCODE and a "data" extra updates the selection, and that any other code is ignored.